Several fields on Stage have names that misdescribe what they hold. bonusScore is really the spendable shop balance, ammo scales trackball speed, and paused means invulnerable after a round starts. Rename them so readers and tests refer to their actual meaning.

Stage stores the money the shop spends in bonusScore, which reset() sets to 250. BoardScreen compares costOf(item) against it and subtracts the cost on confirm. ammo multiplies the trackball delta and velocity limit in onTrackball. paused makes consumeTime ignore hits and drives the blinking life icon. kills holds a count that is reset to 0, and hud is the marker removed on failure. The names hide these roles, so I am renaming them to cash, speed, invulnerable, reloads and shield. I am also renaming startAmmo to startSpeed. This is a rename, not new fields, and the save format keeps its byte, short and int layout in the same order.

Every reference has to follow. That covers PlayScreen save/restore, onTrackball, the HUD blink and level start, BoardScreen, and the tests. In this shop test, the setup and the balance assertions move from bonusScore to cash. The test still pins the same behaviour: 300 buys row 0 at 120, level 3 at 240 stays unaffordable, and routeProgress[0] stays at 1.